Several fragments (the enquiry list, order list, orders, my-YG, order query, payment and transfer-info screens) compare handler message codes against bare numbers: 1001 for a successful data reply, 1002 for a failed one, and 4 for "no network". Nothing ties these numbers to the code that sends them, so a reader can't tell what a case means, and a typo or changed value would fail silently. The fragments should refer to these codes by shared, meaningful names, with behaviour unchanged: the same replies, toasts and refresh handling as today.

In this fragment, the handler switches on msg.what. Case 1001 carries a QueryInquiryData and is dropped when msg.arg1 no longer matches mRequest. Case 1002 carries an error string: the fragment calls CommonMethod, steps back the page if it isn't "1", and toasts the error. Case 4 is posted by the fragment itself through sendEmptyMessage in three places when Tools.isNetworkConnected fails, so that CommonMethod still hides the bar and ends the pull refresh. The other fragments use the same numbers in their own handlers, though the payment and transfer-info ones handle only 1002 and 4, and TrockOrderFragment, OrdersFragment, MyYGFragment and QuerfOrderFragment also send 4 the same way. The numbers only work because GetDataThread probably sends 1001 and 1002. That coupling is invisible at every call site.

I'll point every case label and every sendEmptyMessage call at named constants in com.brinevan.order.util.Constants, next to Config, PrefsUtils and Tools. I still need to check whether that class already exists or has to be created. Two constraints matter. First, the constants must be static final ints initialised with literals, or they can't be switch case labels. Second, their values must stay exactly 1001, 1002 and 4, because the sending side may still use literals. Ideally GetDataThread should send the same constants, and I still need to look at it. I'm leaving the -1 case in OrdersFragment and MyYGFragment as a literal, since nothing here says what sends it.

No behaviour should change. The mRequest check, the page rollback, the toast texts and the posted no-network path all stay as they are. A test should send a message with each named code to a fragment's handler and confirm that the original branch runs. It should also check that the constant values equal what GetDataThread actually sends, because a mismatch would compile fine and just never reach the success or failure branch.